When an app share is chosen in the share sheet, the invite event still goes out through an odd, unclear helper imported from a shaded protobuf package. The other events in this receiver go through the app's own analytics logger. The invite event should be logged the same way, with its event name and parameter unchanged.

In ShareChosenIntentReceiver, when isAppShare is true, the code logs "invite_options_popup_clicked" with "invite_medium" set to recipientName by calling n0_2.x. That helper comes from com.google.crypto.tink.shaded.protobuf. The share event a few lines later already uses AnalyticsLogger.createEvent, so this one receiver has two logging routes. The same pattern shows up in many other classes, and I'm moving them over together. I'll swap the call for AnalyticsLogger.createEvent(...).putParam(...).send() and keep the event name, key and value exactly as they are, so the event data doesn't change. I'm not adding a wrapper, because the builder is the form used everywhere else.

The AnalyticsLogger import is already present, so the only other edit is removing the n0_2 import. The import of a_2 probably still deserves a look. A test should send an app-share intent and check that the invite event arrives with invite_medium equal to the recipient name, and that it is not logged when isAppShare is false. The share_popup_medium_clicked event should still be logged in both cases.